When a child leaves the app in the middle of a routine step, for example by pressing home or switching apps, the step is recorded as finished with its stars. When the child returns, the step has already been counted. Leaving the app should record nothing and keep the step and its elapsed time. Progress should still be saved when the pager moves off the step or when the run ends.

Today RoutineFragment.onPause appends an "id;stars" entry, using calculateStars(), whenever the fragment is not being removed. onPause also fires when the whole activity pauses. So backgrounding the app writes a round entry for a step that is still running. I want to tell the two cases apart. The pager leaving the step happens while the host activity is still resumed. Backgrounding pauses the activity first, so its lifecycle state is below RESUMED when the fragment pauses. I'll keep the existing !isRemoving guard and also require one of two things: the activity's lifecycle is at least RESUMED, or requireActivity().isFinishing. The second case makes sure the final step is still recorded when the run closes the activity. I'm relying on the order in which the activity and fragment pause callbacks run, so that needs a check on the AndroidX version in use.

The test should step through the controller with pause and stop, then start and resume. It should assert that getLastRoundActivities is empty and that the step is still not skippable. Pressing next afterwards should still record normally.